`CommandUtilities.extractDSNOnly` returns null when given a plain dataset name with no member part, such as "A.B". Callers that just want the dataset name must special-case that. A name without a member should come back as itself, while a member reference still yields only the dataset part.

Today `extractDSNOnly` finds the bracket and returns the text before it when `bracketIndex > 0`. In every other case it falls through to null. A comment in the method even says a plain "A.B" gives null, not "A.B". That lumps a valid, member-less name in with malformed input, which is the problem. The input is probably trimmed before the bracket search, since " A.B(MEM) " comes back as "A.B", but I still need to confirm that.

I'll keep the null return for genuinely unusable input and add one case beside the existing bracket branch: when there is no bracket (`bracketIndex < 0`) and the string is not empty, return it unchanged. An empty string still gives null. So does a string starting with a bracket (`bracketIndex == 0`), because neither condition matches. I'll replace the outdated comment with one describing the new behaviour. In `commandUtilitiesSplitAndRebuildDatasetNames`, the assertion for "A.B" should now expect "A.B", and the " A.B(MEM) " check still expects "A.B". The `replaceMemberName` assertion for "A.B" still expects null and I'm not changing that. Callers that relied on null meaning "no member" still need a look.